The region suggest screen's view model no longer builds against the current filter and search-suggest APIs. City filters now take a region id and their own geo point type, and the suggest use case has new parameter names and can return regions without a point. The screen should compile again and keep suggesting and applying regions. A region with no coordinates should still produce a usable point.

Right now `onSuggestItemClick` builds a `FilterCity` with `id` and `geopoint`, passing `data.geopoint` straight through. The suggest source calls `getSearchSuggestUseCase` with `text` and `kinds` and returns its result unchanged as `RegionSuggestData`. The shared APIs have moved under this code. `FilterCity` now expects `regionId` and `geoPoint`, and the point type is the `DataGeoPoint` from `components.models`, not the location one. The use case takes `query` and `typeIds` and answers with its own region shape, whose `geopoint` can be null. The simplest fix is to convert at the boundary. I build a fresh `DataGeoPoint` from latitude and longitude for the filter, and map each returned region into `RegionSuggestData` myself. I don't want to change `RegionSuggestData` or the filter types to fit this screen, because other code probably depends on them.

The key edge case is a region with no point. I substitute `LocationGeoPoint(55.751244, 37.618423)`, and the comment says this is the value the suggest API mapper falls back to. I still need to confirm that value actually matches the mapper. Both location types are named `DataGeoPoint`, so one import gets an alias to keep them apart. A test should pin two things. A null-point region comes out with the fallback coordinates. A click copies id, hasSubway and the coordinates into the filter, with the name defaulting to "Москва" when it is missing.